The import block of this Kotlin file has duplicate entries. `android.text.InputType` is imported twice, and so are `com.telvaria.live.delivery.tapDrawn` and `com.telvaria.live.delivery.draws`. That adds noise, triggers lint warnings about redundant imports, and makes merges around the import list more error-prone. Each import should appear once, and behavior must not change.

The header imports `android.text.InputType` once before `android.provider.MediaStore` and again right after it. Further down, `com.telvaria.live.delivery.tapDrawn` and `com.telvaria.live.delivery.draws` appear in a later pair that probably repeats earlier entries for the same symbols. Kotlin tolerates repeated imports of the same name, so nothing fails. The duplicates are clutter, likely left by merges, and lint flags them.

For `InputType` I'm dropping the first occurrence and keeping the one right after `MediaStore`. The trailing `draws`/`tapDrawn` pair goes, since `tapDrawn` is already imported earlier in the same delivery block. I should confirm that `draws` is also imported elsewhere in that block; if it isn't, that line has to stay. I'm not reordering the rest of the block, to keep the change small. No code references change, so no other file needs touching. The check is simply that the file compiles and that lint no longer reports duplicate imports here. No behavioral test applies.